In Level_5, after a box colour is chosen, whether it is green, red, blue or yellow, or set when a box arrives, the new box image can end up drawn over the box button (actCaja). The button then stops receiving touches, so the player can no longer interact with the box. This seems to have started with the move to the newer libGDX setup. The button must always stay above the freshly added box image, for every colour and for the arrival path, so the level can still be played.

Right now each colour branch removes the old regCajaVisible, creates a new RegionActor, adds it, and then calls addActor(actCaja) again. A comment explains the intent: Group.addActor moves an actor to the top. The onArrival callback does the same after adding the image. That trick depends on addActor detaching and re-appending an actor that is already a child. As far as I know, newer libGDX versions return early when the actor's parent is already this group, so nothing is reordered. The new image then sits above the button. The Level_4 font change to getData().setScale and the Lwjgl3 launcher suggest the project is probably on such a version now, so the old assumption no longer holds.

The fix that says what I actually want is actCaja.toFront(). It sets the z-index explicitly instead of relying on a side effect of re-adding. I considered adding the image below the button with addActorBefore, or setting z-indices on regCajaVisible. toFront touches only the actor that must be on top, though, and it reads the same in all five places. I will update both comments so they describe bringing the button to the front.

One edge case: toFront only works if actCaja already has a parent, because it does nothing when the actor is detached. I still need to confirm that actCaja has been added to this group before any of these branches or the onArrival callback can run. A test should select each colour and trigger the arrival path. It should then check that actCaja's z-index is higher than regCajaVisible's, and that a hit test at the box position returns actCaja.